The single-element setters in our XMLBeans document classes, such as setKey, call generatedSetterHelperImpl with a bare (short) 1. A reader can't tell what that number means, and it would quietly go stale if the library's value for that mode ever changed. The call should name the mode it means instead.

Right now setKey passes KEY$0, index 0 and a literal (short) 1 into generatedSetterHelperImpl. That 1 picks the setter helper's "singleton" kind: the element appears once, so the helper replaces or creates the single child. Nothing in this class says so. The same literal appears in every *DocumentImpl setter, including Due, Labels, Subtasks, Environment, Type, Comment, Reporter, Status, Project, Priority, Resolution and StatusCategory. I'll use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the library constant for this kind. That ties the call to the library's definition rather than a copied number.

Behaviour shouldn't change, as long as the constant really is 1. I should check that against the XMLBeans version we build with before I trust the swap. Each file needs the import of org.apache.xmlbeans.impl.values.XmlObjectBase. A quick test that sets a Key on a KeyDocument and reads it back, then sets it again and still finds one element, pins down the singleton behaviour.